The expression layer now sits on the Symja engine, and the evaluator has not caught up with it. It still uses the older node, history and value calls, so it falls out of step with the rest of the code. The evaluator should work with the new layer and keep its current behaviour. A quotient with exactly two operands should still be answered as quotient and remainder. Each evaluated expression should still go into the recent-expressions history. When a calculation is cut off, the fallback value should still be built from the transformed expression, in the form the engine now expects.

The evaluator still relies on the old expression API in four places. `getOutputFormat` and `evaluateDivMod` read a node's operands through `getChildren()`. `calculateInThread` logs each expression with `RecentExpressions.record`. The interrupted-calculation branch wraps `transformedExpr` directly in a `ValueHolder`. Other code already moves to the engine-backed layer. `ExprProcessor` reads operands through `getArguments()` on `ExpressionNode2`. The shared `ExpressionUtils` now accepts plain objects, unwraps them and prints through Symja's `OutputFormFactory`. So the evaluator should use the same vocabulary rather than keep a second path alive.

I will switch operand access to `getArguments()`, keeping the existing casts to `ExpressionNode2` in `evaluateDivMod`. The risk is that `getArguments()` might not count exactly what `getChildren()` counted, for example if it also included the head. That would break the "exactly two operands" test for `OPERATOR_QUOTIENT` and shift the indices used to build `Mod(...)` and `Quotient(...)`, so I need to confirm this. The history call becomes `addRecent`, which is probably the name the history class now uses. I should check that it records the same thing.

For the fallback value, I convert `transformedExpr` with `toIExpr()` and wrap the result with `SymjaExpr.of`, so `ValueHolder` holds the engine's expression type. That matches how the result utilities now treat values. The other option is to keep the old type in the holder and let readers convert later, but then every reader has to know both forms. I also import `AstTokenConverter`, probably for rendering nodes back to tokens.

Tests should check four things. A quotient with two operands gets `DIV_MOD` with the right quotient and remainder. A quotient with any other operand count does not get `DIV_MOD`. An evaluation lands in the recent-expressions history. An interrupted run leaves a value that serializes cleanly.